When an entity renderer throws while an entity icon is being drawn, the exception is swallowed, but any poses the renderer pushed stay on the GUI pose stack. Everything drawn afterwards in that frame is then mis-transformed. The pose stack should come back to its prior state even when a renderer fails.

Right now EntityIcon wraps InventoryScreen.renderEntityInInventory in a try/catch that ignores the exception. The finally block only restores the entity's rotation fields. renderEntityInInventory probably pushes poses on g.pose() before delegating to the entity renderer, and the renderer may push more of its own. If anything throws partway through, the matching pops never run, so the stack is left deeper than it was. Adding one popPose would not be enough, because I can't know how many levels were pushed when it failed. Instead I record g.pose().last() before the call and, in finally, pop until last() is that same object again. On a normal return the stack is already balanced, so the loop does nothing.

The same approach belongs in the RecipeFormScreen preview drawer and the NpcRenderer model render, which have the same exposure. In NpcRenderer the base is captured after its own pushPose, so its one popPose is kept. A test should use a renderer that pushes and then throws, and check that the pose depth afterwards matches the depth before.